The shimmer placeholder code doesn't compile, which blocks the UI component module from building. Two kinds of reference are broken. The promotional card placeholder points at the card shape under a name that doesn't match how the promotional card package spells it. Several placeholders also pass their side margins to the padding modifier under a parameter name that doesn't exist. I want the placeholders to build again and to keep their current look. That means the grid margins on both sides, and in the carousels those margins should scroll with the cards so the loading state lines up with the real components.

The shimmer placeholders mirror each real card component. The overlay-card block is one full-width card inset by one grid margin on each side. The carousel rows put the margin inside the scrolled content, so it scrolls away with the cards. The column row of vertical small cards has no scroll, so its two cards must fit inside the margins. Every one of these calls `Modifier.padding(marginHorizontal = ...)`. The standard Compose padding overload takes `horizontal` and `vertical`, so the named argument never resolves and the file fails there. The promotional placeholder clips to `promotionalCardShape` and imports it under that lowercase name. The promotional card package probably declares it as `PromotionalCardShape`, though I still want to confirm that declaration before relying on it.

For the padding, I'll pass the same `with(LumiGridSystem) { 1.margins }` value through `horizontal =`. The other option the code invites is a small extension that accepts `marginHorizontal`. I'd rather not add that: it is new surface for something the stock modifier already expresses, and the comments already describe plain padding whose placement in the chain does the work. For the shape, I'll match the declared name instead of renaming the declaration, because other readers of the promotional card probably use it as it stands.

Order in the modifier chains matters, and I'm leaving it alone. In the overlay block, padding comes before `fillMaxWidth`, so the block fills only what is left inside the margins and then clips to `LumiHorizontalOverlayCardsView.cardShape`. In the carousels, padding sits on the inner `Row`, not on the scroll container, which keeps the scrolling margin behaviour the comments ask for. Spacing stays `Arrangement.spacedBy` one gutter with top alignment. The file also reads `LumiVerticalSmallCardsView`'s layout, card shape and widths. Those members need to exist alongside this: a column card two columns plus a gutter wide, a carousel card two columns wide, and 8 dp corners. Otherwise the file still won't build after these fixes.

Beyond getting the module to compile, a test should pin down the geometry. The overlay placeholder's width should equal the layout width minus two margins. The non-scrolling row of two column cards should fit within the margins without clipping. The promotional placeholder should be 72 dp tall and clipped to the promotional card shape. The component tests being extended next to this are the natural place for these checks.